DateSettingRecord carries pointless temporary variables in its record-store code. The write loops copy each value into a local, trim it and then write it, and readDataBase goes through intermediate strings before filling its result array. This is noise that makes a small class harder to read. The code should be tidied with no change in behaviour.

Both write loops follow the same steps: copy values[i] into a local v, reassign v to its trimmed form, then call dos.writeUTF(v). The local adds nothing, so each loop body can become one writeUTF call on values[i].trim(). In readDataBase, a local data holding "" exists only to seed dataArray[0], and a local string holds the result of dis.readUTF() just before it goes into dataArray[0]. Assigning both directly is equivalent. I am keeping the statement order so that readUTF still runs after getRecord, as it does now, and dataArray[1] is still set from recId afterwards.

Behaviour has to stay exactly as it is. A null element in values still throws a NullPointerException at the trim call, the same as before. The early return when openDataBase fails still hands back an array whose first slot is "". Nothing outside the class changes. A round-trip test would pin this down: write padded values, then read back the trimmed first string and the record id.